The modifier bitmask code in InputMap builds its shift, ctrl and alt bits from bare literals 1, 2 and 4 in two separate places. These must stay in step with each other and with whatever consumes the mask. Name these bits in one shared place so the meaning is visible and the two paths cannot drift apart.

Today InputMap has two mods methods. One reads an event through method_74239, method_75377 and method_74238 and ORs in 1, 2 and 4. The other takes three booleans and ORs the same literals. A comment in the boolean version warns that it must use the same bits as the event version so that both sources compare equal, but nothing enforces that except the repeated numbers. I'll replace the literals with InputEvent.SHIFT, CTRL and ALT. The mask is part of the input event vocabulary, so the names belong on InputEvent rather than as private constants in InputMap, and other code can then test the bits by name. The same cleanup is happening for the Gfx style flags and FailureGuard.LIMIT. I need to confirm that InputEvent defines these constants as 1, 2 and 4, so nothing changes at runtime.

The existing comments, "shift with alt gives 5" and "ctrl alone gives 2", stay true only if those values hold. A test should pin them. It should check that mods(true, false, true) is 5 and mods(false, true, false) is 2. It should also check that, for every combination of the three flags, an event carrying those modifiers gives the same mask as the boolean overload. I'll also look for any consumer that still compares against raw 1, 2 or 4, and switch it to the names.